The picture API class still uses local names carried over from the music code. In both queryPictureCategories and queryPictures, the returned ReturnPictureElement is held in a variable called musicElement, and the endpoint address is held in musicUrl. Anyone reading or debugging the picture queries has to stop and check whether music data is involved, which slows review and invites mistakes when the code is copied again. The local names in both methods should describe pictures, and the methods should keep calling the same endpoints, sending the same requests and returning the same results as they do now.

Both public methods follow the same pattern. Each creates an empty ReturnPictureElement, fetches an address from XMediaApiUtil (getPictureCategoriesAPIAddress or getPicturesAPIAddress), and checks it with TextUtils.isEmpty. If the address is present, the method builds a JSONObject request and posts it through an XMediaHttpUtil created with the user token. If result_content comes back usable, the method replaces the element with the output of XMediaJsonParser.parsePictureReturn. Otherwise it logs a picture-specific message through APILogUtil. The logic already deals only with pictures. The one problem is that the two locals in each method are named musicElement and musicUrl, which was probably carried over from a sibling music implementation.

The fix is a pure rename inside each method: musicElement becomes pictureElement and musicUrl becomes pictureUrl. I considered pulling the shared flow of the two methods into one helper, since they differ only in the address getter, the request fields and the log text. That would change structure that other code might be modelled on, and it goes beyond what is needed to fix misleading names. A helper can come later. The aim here is clarity with no change in behaviour.

Because each name is local to its method, the renames cannot collide with anything outside the method. I need to rename every use in each method: the declaration, the isEmpty check, the postJsonToServer argument, the assignment from the parser, and the return. If I miss one, the build fails rather than behaving differently at run time, which makes a missed spot easy to catch. I will keep the comment in queryPictures about a null response keeping the empty default, since it still describes the code accurately. The log strings, the TAG and the request building all stay as they are. No public signature changes, so callers need no edits.

No new test is strictly needed, because behaviour does not change. If tests exist for this class, they should still show a few things. Each method should return an empty ReturnPictureElement when its address getter returns an empty string. Each should post to the address that getter returns. Each should return exactly what parsePictureReturn produces for a given response. A clean compile together with those existing tests passing is enough to confirm the rename did not alter anything.